The beneficiary filters in `onEdit` use lambdas that take `elemento` and then copy it straight into a local `beneficiario` of the same type. The extra alias adds noise to two nearly identical filters. Simplify them with no change in behavior, so the split of individual versus legal beneficiaries is easier to read.

In `onEdit`, I build `beneficiariosIndividuales` and `beneficiariosJuridicos` by calling `beneficiarios.getJSONArray(data, predicate)`. Each predicate takes `elemento` and immediately assigns it to `JSONObjectBean beneficiario` without a cast or conversion. It then reads `tipoBeneficiario` and checks for a non-null value equal to "PI" or "PJ". The assignment only renames the parameter. Since it compiles without a cast, the parameter is probably already typed as `JSONObjectBean`.

I'll name the lambda parameter `beneficiario` directly and drop the local in both filters. The null check and the equality against "PI" and "PJ" stay exactly as they are. I'm not pulling the two predicates into a shared helper. The change stays small, and each filter stays readable where it is used. Nothing else in this method needs to change. No other file changes at the same time. Tests should pin down that entries with "PI", "PJ", another type, or no `tipoBeneficiario` are split the same way as before.